The class has many string literals wrapped in explicit (String) casts. They appear in println calls, in arguments to helpers such as parseRate, validateEntries and injectShadowFunctionTiltSignatureDictionary, and in the return value of describeItems. A literal is already a String, so each cast does nothing. The casts add noise, set off redundant-cast warnings in the IDE and linters, and make readers wonder whether some conversion is meant. I want these casts gone with behaviour exactly the same, so the file reads cleanly and stops adding to the warning count.

Every (String) cast in these methods wraps a string literal. Examples are the printlns "trns", "clamp", "perc", "ok" and "i_86_unassigned", the arguments "able", "kfwrite" and "eometry", and the return of "charconv". A literal's static type is already String, so the cast compiles to nothing. It has no effect on overload resolution and can never fail at runtime. Removing it changes neither the bytecode's meaning nor which overload gets picked. System.out.println(String) is chosen either way, and the calls to parseRate, validateEntries and injectShadowFunctionTiltSignatureDictionary bind to the same signatures. Whatever those parameters are declared as, an uncast literal converts to them exactly as the cast one does.

I prefer removing the casts by hand over suppressing the warning with an annotation or a lint config tweak. Suppression would hide real redundant casts later, and these ones carry no information. I also leave the surrounding oddities alone: the unused HashMap locals, the printing of the same value twice, and the meaningless constant returns. Those are separate cleanups, and mixing them in would make this change harder to check as purely mechanical. The same kind of cleanup is happening in sibling classes, where casts on values that are probably already typed by generics are dropped. Whether those are truly redundant depends on the declared generic types there, so each needs its own look rather than an assumption.

No edge case changes behaviour here, because nothing about a literal's value or type moves. A test only needs to confirm that things still compile and that output is unchanged. For example, describeItems should still return "charconv", and scaleValue should still print "clamp" when checkFlags reports true and "perc" in all cases, then return 0f. A build with the redundant-cast warning turned on should report none of these in this file.